The paginated message list for a scope returns the wrong data. Once the first request is cached, every later page or page size for the same user, organization, class and role gets that first cached result back. Each page request should get its own correct page.

The list4scope endpoint is paginated and takes a Page argument. Its @Cacheable key is built only from listParam.userId, organizationId, classId and roleId. So two requests that differ only in page number or page size share one cache entry in "message-list4scope", and for about ten minutes (per the #60*10 suffix) the first response is served for all pages. The cause is the incomplete key, not the service call, since messageBizService.list4scope does receive the page.

I'll add #page.currentPage and #page.pageSize to the SpEL key, separated by '-', after the roleId part. That keeps the existing prefix and format, so any eviction keyed on that prefix probably still matches, though that needs a look. I'm assuming Page exposes currentPage and pageSize as readable properties, and I should confirm that. A null page would break key evaluation, but the framework probably always binds one. A test should check that two requests differing only in page or size return different results, and that repeating the same request still hits the cache.